The register flow's "go to account" action, like many other fragment callbacks across register, interest-free, refund and letter screens, looks up its nav controller through an in-house helper in the unclear `unnamed` package. Fragment navigation should use the standard AndroidX fragment navigation lookup instead, so it behaves consistently everywhere and does not depend on that helper.

`GoToAccountRef.invoke` first calls `getClass()` on `registerCompleteFragment` so that a null receiver throws before anything navigates. It then gets a controller from `ComposeUtils.findNavController` and navigates to `RouteFactoriesKt.createAccountsRoute()`. The same helper, or its `navController` variant, is used in the sibling callbacks: the email-form back lambda, the interest-free credit-card-details actions, the minimum amount and refund review adapters, and the letter data handler. The fix is a direct swap to `NavHostFragment.findNavController(fragment)`, which is the AndroidX lookup. I keep the argument, the route, the null-check and the `Unit` return exactly as they are, and only replace the import and the lookup call. I don't want a new wrapper; the call sites should use the library API directly.

Every caller has to move together. Once they have, whether `ComposeUtils` can go away still needs a look. The email-form lambda returns the controller itself, so its return value changes source too. A test should check that invoking `GoToAccountRef` navigates the host controller to the accounts route, and that a null fragment still throws before any navigation happens.